The step 3 screen of the Wi-Fi setup flow no longer builds. It still uses the setup activity's old names for the UDP socket, the worker thread, the message handler and the receive task. It also uses old session flag names, an old bind-query call, the replace dialog's old callback field and the wave view's old animation method. Those names have all been renamed elsewhere. Step 3 needs to use the current names so the app compiles again. It must keep its behaviour: start listening for the lamp's reply, start the timed bind check and animate the wave as before.

When the sound transmission finishes, the fragment takes over setup of the activity's listening state. It binds a DatagramSocket on port 3333 with no receive timeout, and only prints the exception if the bind fails. It then starts a HandlerThread named "upgrade_thread", builds a handler on that thread's looper, creates the receive task and sets three session flags. It asks the activity to start querying, sets receiving to true, posts the task to the handler and sets isSended. All of this goes through fields and methods the activity no longer exposes under these names: udpSocket, upgradeThread, upgradeHandler, UpgradeHandler, startSearching, and a receive-task type whose name form is unclear. So the file does not compile.

The activity now calls these socket, workerThread, messageHandler, the inner WiFiMessageHandler class, and queryBindDevice. The receive task is ReceiveTask in the activity package, which the activity's own handler comment already refers to as the source of message 303. I only rename, so the order stays the same. The socket is bound before the thread starts, the looper is taken from the started thread, and the flags are set before the query and the post. A blocking receive with timeout 0 has to stay on the worker looper, never on the main thread.

The session flags need the most care, because a rename mistake here changes behaviour and the compiler would not catch it. Elsewhere in the activity and in DeviceListCallback, guideShownD is the flag that is cleared to stop the timed BIND query. guideShownE is set to true once the device is found. So the old udpListening maps to guideShownD set to true, and deviceResponded maps to guideShownE set to false. waitingForDevice maps to guideFirst set to true. I still need to confirm in SessionState that guideFirst really is the field meant for the start of a new wait. The names are not self-explanatory, so I will check each one against the places that read it, not guess from the name.

The other parts are mechanical. The replace dialog built with WifiReplaceDialog.create3 now takes its callback through a field called listener; the activity already assigns dialog.listener the same way. The wave edge's animateTo becomes animateProgress in both places, the 550 target when the wait starts and the 0 reset. The LinearInterpolator and 5400 ms duration set on its animator stay as they are. The rest of the project has to agree on the same names. The step 1, step 2, step 4 and main screens are being moved to the current activity, container, dialog and session APIs as well.

A test should check what happens after the transmission-finished callback. The activity's socket is bound to 3333 with timeout 0. The worker thread is alive and the message handler uses its looper. The receive task has been posted. guideShownD is true, guideShownE is false and guideFirst is true. receiving is true and isSended is true. It should also check that choosing in the replace dialog clears resetPending, and that the wave animates toward 550 and later back to 0.